The send-invite view model does not fit the shared error event. The base view model hands out error events typed to allow null values, but this flow's entry points only accept non-null ones. The sendInvite call into the controller also does not build. Callers should be able to pass the shared error event straight into sending an invite and loading roles, and the flow should compile again.

Today sendInvite and observePendingResult take onError as SingleLiveEvent<Any>. The base view model's errorEvent() and getSessionInfo() return SingleLiveEvent<Any?>, so a screen cannot hand that event in. I am moving the whole chain to nullable Any?: the view model, SendInviteController, and each endpoint's createEventLiveData. Changing only the view model would just move the mismatch one layer down. The controller also becomes public so its signature can be used outside the module. _inviteResult and pendingResult probably need to be MutableLiveData<Any?> as well, and I still need to check that.

The sendUserInvite call passes lifecycleOwner as a named argument, but the controller's parameter is called owner, so that call cannot compile. Passing it by position fixes this without renaming the controller's parameter.

Behaviour stays the same otherwise. With a null customerID nothing is sent, and neither the invite result nor onError receives anything. A test should pin that down. It should also check that a non-null ID posts LOADING to the result before the fetch and uses the caller's error event.